The group-chat test in CreateGroupChatActivityTest walks the whole UI by hand to make a group: chat tab, new chat, "New group", pick members, name the group, save. A new test of group info, covering rename, adding and removing members and deleting, needs to make a group the same way, and copying that sequence would spread it across tests. The group-making steps should live in one place that both tests share.

Today aGroupMadeFromTheNewChatSearchSubscribesItsMemberAndCarriesTheirMessages makes its group by hand. It selects tab 1 on the TabLayout, clicks rightPost, and uses Screens.next to reach NewChatSearchActivity. It taps the "New group" row, taps "@ravi" in CreateGroupChatSelectUserActivity, continues, types "Study group" into CreateGroupChatActivity, saves, and lands on ChattingActivity. The upcoming GroupInfoUpdateTest needs the same flow to reach the toolbar and group info. I don't want two copies that can drift apart when a screen changes.

So I'm moving the flow into the shared Chats helper as a static newGroup(home, name, usernames...) that returns the ChattingActivity. The member list is varargs, and each name gets tapped as "@" + username, so tests that need several members can use it too. Putting it in Chats fits, because logIn and tapRow already live there. This test then drops its TabLayout import and calls Chats.newGroup(home, "Study group", "ravi"). Its assertions stay the same: ravi still receives the "subscribe" message whose body is his id. Those assertions check that the helper walks the same path as before. Chats also needs the activity and TabLayout imports. I'm changing register to return the user's id in the same step, because the new test wants it.